The Manual class exposes its manual name through a getter called getManual(), which reads as if it returns a Manual object. At call sites like manual.getManual(), comparisons against a product attribute are confusing. The accessor and field should say plainly that they hold the manual's name.

In EcamInOpsSysWithDuRefRule, both places that build the "Refer to " text add the product prefix and SEPARATOR when three things hold: a manual is set, the product is not blank, and the product differs, ignoring case, from this.manual.getManual(). That getter returns a String field also named manual, which loadManual sets from the product file's MANUAL attribute. It stays null when there is no product file. The name suggests the call returns the Manual itself, so it is easy to misread what is being compared. I will rename the field to manualName and the getter to getManualName. That is clearer than leaving the name and adding a comment.

Behaviour stays the same. equalsIgnoreCase on a null argument still returns false, so a null name still adds the prefix. Every caller has to be updated, not only this file. RemoveRoleAttributeRule.getFuncCodeValue needs the change too, and it is a good moment to rename its misleading pManual parameter to pProduct. Other callers probably exist and still need a look. A test should confirm that the prefix appears only when the product is non-blank and differs from the manual name.